The hot-scenery click handling switches on scenery.projectType using the bare literals 25 and 27. Nothing in the code says what those numbers mean, and they can drift from the values the rest of the code uses. The click handlers should use the named project-type values instead, with no change in behaviour.

Right now the SceneryAdapter click listener switches on scenery.projectType. For 25 it opens a TravelTrafficProject product-detail page if sceneryId is not empty, and it tracks "jingquxiangqing". For 27 it opens bookingUrl in a titled page. Any other value is ignored. HotSceneryListView has the same switch with the same two literals. The literals are the problem. A reader cannot tell that 25 means the travel-traffic project type and 27 means the hot-scenery booking page. If either value ever moves, these two switches would silently stop matching.

I'm replacing each literal with a constant owned by the type it belongs to: TravelTrafficProject.PROJECT_TYPE for 25 and GetHotSceneryList.PROJECT_TYPE for 27. I'm not adding a local constant, which would just copy the magic number. Both constants must be compile-time constants, meaning static final primitives, or they won't compile as case labels. They must also equal 25 and 27 exactly, so I still need to check their values. Both files change together. A test should confirm that type 25 with a sceneryId, type 27, and some other type still route the same as before.